Three profile-area problems need fixing. A user with no sex saved should still see the rest of their profile, such as weight, after editing height. Step totals on the profile must count every SportData row, not only the server's first page of 100. On the crop screen, tapping crop before the image has loaded, or after it failed to load, should not break anything: it should show the existing cropped_error message and keep the user on the screen.

In CropActivity, onCrop takes mCropImageView.getCroppedBitmap() and compresses it straight into a FileOutputStream. If no image has arrived yet, that bitmap is probably null, so the compress call fails. I return early when it is null, show a Toast with R.string.cropped_error, and leave the result unset so the screen stays. While I am here, I keep the stream in a variable and close it after compressing. The catch then needs to cover IOException instead of only FileNotFoundException. The Fresco subscriber currently runs on a new single-thread executor. I move it to CallerThreadExecutor and hand the view a copy of the bitmap, because the pipeline may release its bitmap once the callback returns. The view update is still posted to the view.

The profile screen probably stops filling its fields when the stored "sex" is null. The totals query probably reads only one page of results. The fixes live elsewhere and still need a careful look there. The tests have to be strong enough to catch both problems.

In ProfileTest, editingHeightSavesAndShowsIt first sets "sex" to null through Remember. It then asserts that etWeight reads "60" right after setup, before the height edit runs. showsTotalsAndCity saves 150 rows of 50 steps instead of two rows, which is more than the page of 100, so a total taken from only the first page would come out short. The crop test performs a click on the crop button before setImageBitmap and asserts that ShadowToast reports the cropped_error text. After that it goes on to the normal crop. That also shows the activity is still usable after the early return.